The loan history call in DSLHistoryRepository exposes its result as a Resource of a nullable LoanHistoryItemResponse. Other repositories expose a Resource of a non-null response type. This one should match them, so callers stop handling a nullable type argument the other repositories never use.

Right now getLoanHistory in DSLHistoryRepository builds a MutableLiveData typed as Resource of LoanHistoryItemResponse? and returns it as LiveData of the same type. It sets loading on the main thread before enqueueing the Retrofit call. The repositories being written alongside this one, such as EmiRepository and the customer request helper, all return LiveData of Resource of a non-null T. Resource itself probably carries a nullable data field anyway, so the extra question mark on the type argument adds nothing. It only forces observers to cope with a different signature. I drop the nullability from both the return type and the MutableLiveData. I leave the fetch logic alone and do not rewrite it onto a shared helper.

The callback code further down needs a look to make sure nothing passes a nullable response where the type is now non-null. Any caller or ViewModel declaring the old nullable type has to change too. A compile check covers most of this. A test should confirm that loading is set first and that success carries the body.